With a hardware Enter key, or a barcode scanner whose line feed acts as Enter, one press on the customer/shelf, price-code or quantity field can act more than once. It can register twice, or skip focus past the next field, because both the press and the release trigger it. Each press should act exactly once: move to the next field or register one record, the same as the soft keyboard's Done. Separately, once a history has no records left, 削除 and 訂正 should open no dialog. They should only show the toast 履歴がありません. The history screens need tests covering both cases.

The editor-action listeners in the step fragments call the host callback whenever the action is Done or IME_NULL (IME_ACTION_UNSPECIFIED in the stock-taking fragment). They then return false so the editor's default handling continues. A soft keyboard's Done arrives once with a null event, so that path is fine. A hardware Enter or a scanner's line feed reaches the listener twice, once for the key down and once for the key up, each with a non-null event. So onClick_pricecode_enter, onClick_num_enter and onClick_torihikisaki_enter can run twice per press.

There is a subtler failure too. If the down moves focus to the quantity field, the following up lands in that field and acts there, which can register a record with whatever is in it. Returning false also lets the default Enter handling run on top of our own focus change. The fix I want in the fragments is to consume both key events (return event != null) and call back only when the event is null or is an ACTION_UP. A held key that repeats its down therefore still acts once, on release. The soft keyboard path keeps returning false, as today.

I could act on the down instead and swallow the up, but that leaves the up free to reach whichever field took focus. Acting on the up and consuming both avoids tracking state across fields. Deduplicating inside the host callbacks would need a time window or a flag, and would be more fragile than deciding per event.

The shared test base currently drives every Enter with field.onEditorAction(IME_ACTION_DONE), which never exercises the key path. I'll add a hardwareEnter flag to HistoryScreenTestCase. An enterKey helper dispatches a real ACTION_DOWN then ACTION_UP of KEYCODE_ENTER through the activity's decor view, idling after each. A private enter(field) helper picks between that and the editor action, and firstStep and register use it. Key events go to the focused view, so firstStep must request focus on edit_02_torihikisaki before typing. register already focuses the price code, and its assertion that the quantity field is focused after the first Enter now pins that the up does not run past it. In the history scenario I'll switch hardwareEnter on only for the B step and its registration. That way one run covers both paths, and the later rows (B1 with 2, then A2 with 3) show that nothing was registered twice. The receiving test gets its own case: Enter on the price code focuses the quantity, Enter on the quantity returns focus to the price code, and exactly one row exists.

For the empty-history part, the scenario continues after A's other record is deleted. It deletes A's only record while B still has one, then checks that only B's row remains. A new assertNothingToEditOrDelete helper opens each of delete and edit. It checks that the latest toast reads 履歴がありません and that the latest dialog is not showing, which must be the already-dismissed confirmation, not a new one. The receiving test runs the same assertion after deleting its only record. I still need to check that each screen's menu handling already shows that toast for an empty history, and add it where it doesn't.

The other screens that inherit from this base will pick up the hardware-Enter path through firstStep and register. Their fragments need the same listener change, or those tests will catch the double action.